In the local (collocated) call path of the service discovery stub, a servant can raise a user exception whose repository id is not one the operation declares. The stub then ignores it and reads the reply as if it were a normal result. Callers should instead receive a CORBA UNKNOWN system exception naming the unexpected id, so that a failure is never mistaken for a successful return.

On the local invocation path, when the handler's exception flag is set, the stub reads the exception id from inputstream. It rethrows only if the id equals "IDL:org/telvivex/TpCommonExceptions:1.0". For any other id the code falls out of the if block and decodes the remaining bytes with TpServiceTypeNameListHelper or TpServiceListHelper, as though they were a result. That means it parses an exception body as result data and returns garbage, or fails somewhere unrelated. The fix is to throw UNKNOWN("Unexpected User Exception: " + exceptionId) straight after the known-id check. This is the CORBA convention for undeclared user exceptions, and I'm applying it the same way across the other stubs. The alternative of treating the case as a normal completion is exactly the bug.

The throw has to come before any normalCompletion call, so interceptors see an exception rather than a success. UNKNOWN probably needs an import. A test should collocate a servant that raises an undeclared user exception and assert that UNKNOWN is thrown with the id in the message. It should also check that TpCommonExceptions still comes through unchanged.